In RichPushDialogActivity, the private constant that holds the intent extra key for the lock-screen flag uses PascalCase, like a type name. It should follow the usual Kotlin naming for constants so it reads as a key and matches the naming cleanup in the rest of the SDK. Behaviour must not change: the extra key string stays "open_on_lock_screen", and its default when absent stays false.

Today the companion object declares `private const val OpenOnLockScreen = "open_on_lock_screen"`. It is used in two places. The intent builder in the companion calls `putExtra` with it, passing the `openOnLockScreen` argument. `onCreate` reads it back with `getBooleanExtra(..., false)` into `openedOnLockScreen`. Having the constant and the parameter differ only in the case of the first letter makes the builder hard to read. It also breaks the SCREAMING_SNAKE_CASE convention for `const val`. I'm renaming it to `OPEN_ON_LOCK_SCREEN`, which fits the other renames going on, such as `VALUE` in the serializer.

The string value stays exactly "open_on_lock_screen". The key is set and read inside this same class, so a matching rename on both sides is all that's needed. The constant is private, so nothing outside can reference the old name. I still want a quick project-wide search for the literal string, in case another file builds this intent by hand. A test only needs to confirm the round trip: an intent built with `openOnLockScreen = true` yields true in `onCreate`, and a missing extra yields false.